The click handler for the photo-choosing dialog reads ChoosePhotoDialog.ZERO into an unused local in each branch before closing the dialog. Those reads do nothing and make the branches harder to follow. The branches should keep only their real work, with the same behavior.

In ChooseDialogClickListener's switch on action, every case (0, 1 and default) begins by assigning ChoosePhotoDialog.ZERO to a local named unused. Nothing reads that local afterward. Each case then calls dialog.i(false, false), and cases 1 and default go on to check dialog.callback. The assignment has no visible effect, so dropping it from all three branches should leave the dismiss-and-callback flow unchanged. A static field read could in principle trigger class initialization. The dialog instance already exists here, so ChoosePhotoDialog is initialized and nothing is lost.

The same leftover pattern appears elsewhere, for example an unused read of VoiceAssistantDialog.ZERO in ItemLongClickListener, so I'm cleaning those up in the same pass. I'm keeping the ZERO fields themselves for now, because other code may still reference them and that needs a look first. A test should confirm that each action still dismisses the dialog, and that actions 1 and default still do nothing further when callback is null.